When several KHOkHttpClientFactory instances exist, every request goes out with the headers of whichever factory built the shared OkHttpClient first. A second factory with a different token or header values still sends the first factory's headers. Each factory's client should send that factory's own headers, and should still pick up setter changes made after the client is obtained. The connection pool, logging and cache should stay shared across factories.

Right now getClient lazily builds one static OkHttpClient. The first time it is built, it gets an anonymous Interceptor that calls addHeadersToRequest on the factory doing the building, plus the body-level HttpLoggingInterceptor, and an optional cache when enableCache is true. Every later factory gets that same instance back. The interceptor holds on to the first factory, so it reads that factory's fields at request time. The comments already say that the header values belong to the first caller. That is the bug: headers are per-factory state sitting inside a shared object.

I don't want to drop the static client and build a fresh one per factory, because that would lose the shared connections and cache. Instead the static client keeps only what really is global, the logging interceptor and the cache. getClient then derives a per-factory client with client.newBuilder() and inserts this factory's header interceptor at index 0 of interceptors(). Putting it first keeps the current order, so the logger still sees the added headers. The interceptor still reads fields at request time, so setters called after getClient continue to apply.

A side effect is that getClient now returns a new OkHttpClient on each call. Callers that compare identity or cache the result probably need a look. I'll update the field comment and the inline comment to say that only logging and enableCache are fixed by the first factory. A test should use two factories with different tokens and confirm each request carries its own factory's headers. It should also confirm that a setter change made after getClient shows up on the next request.